Several UI classes type their coroutine-scope fields and constructor parameters as `kotlinx.coroutines.b0_2`. That name says nothing about what the value is. The payment details dialog content is one of them. I want these declarations to use the readable coroutine scope type, so the code can be read and searched without guessing what `b0_2` means. Behaviour must stay exactly the same.

Today `TalviNiaDialogContent` imports `kotlinx.coroutines.b0_2`. It declares its `scope` field and the matching constructor parameter with that type and stores the argument as-is. The same unclear name appears in sibling classes such as `TapToReviewAction`, `TooltipLaunchAction`, `ExpandToggleAction`, `FocusRequestLauncher` and `TextMessageLauncher`. It also appears in a cast inside `DateTimeComponentWrapper`. The field is called `scope` or `$scope`, so the type is clearly the coroutine scope. I'll rename the import and every declaration to `CoroutineScope` rather than adding a wrapper or alias, because only the name is wrong.

The main risk is a mismatch between files. Every constructor call that passes a scope into these classes has to agree on the type. Every cast or local variable typed `b0_2` must change too, or the build breaks. I'll search the whole project for leftover `b0_2` references before finishing. Other unclear names in this file, such as `d1_2` and `k1.a_2`, stay as they are for now. No behaviour changes, so a clean compile plus the existing UI tests should be enough. Still, I'd confirm that the dialog still launches its coroutine work through the stored scope.